The notification view in the widget package sets its white background with a raw hex literal that has to be converted to an int. This is harder to read than the platform's named colour. The background should look exactly the same, but be written more clearly.

The notification view's init block sets vertical orientation and a 12dp padding on all sides. It then calls setBackgroundColor with 0xFFFFFFFF.toInt(). That literal is a Long in Kotlin because it exceeds Int range, so it needs the explicit conversion. The result is opaque white, but a reader has to decode the ARGB value to see that. Android's Color.WHITE is the same int value, 0xFFFFFFFF, so switching to it changes nothing visually and states the intent directly.

I considered pulling the colour from a resource or theme attribute. That would be a behavioural change, since dark mode and themes could alter it, and it goes beyond a readability cleanup. The only other edit is adding the android.graphics.Color import. Nothing else in the layout, image row, or text setup moves. A test, if any, would only confirm the background is still opaque white.